After a payment, the result screen sometimes crashes or loops when the order has no drying password: the null password blows up its length check, and when it is merely empty the screen re-fetches the order instead of opening the regular order details. Also, early status checks open the details screen but keep running the rest of the setup. Orders without a drying password should reliably open the normal order details screen.

Inside the order-fetch callback in PayResultActivity, the code reads orderBean?.data?.drierPassword?.length!!. A null password, null data or null response therefore throws. When the length is zero, the else branch calls onLook(null), which goes back through logic driven by mOrderBean, even though the decision has just been made from the fresh response. The comment even says onLook "decides again". I want a missing password treated as length 0 via ?: 0. The else branch should open OrderDetailsActivity with the same mOrderId extra and then finish, mirroring the OrderDetails2Activity branch, rather than looping back through onLook.

In the status handling further down, onLook(null) is called when status is above 4 or below 1, but execution then falls through to the status 3/4 check and initView. That probably does redundant work on an activity that is about to navigate away. Adding a return after each onLook call stops that. Tests should cover a null password and an empty one (both open OrderDetailsActivity with the order id), a non-empty password (OrderDetails2Activity), and status 0 or 5 not reaching initView.